The home screen test's 活动 step checks an activity list that, by the look of it, now shows only activities the current user has signed up for. The test never seeds such a sign-up, so that step has nothing valid to show. The test should set up a realistic sign-up and keep checking that switching back to 帖子 puts the newest post first again.

Right now the test reads the newest title from the community adapter's data. It then clicks rb_activity on the LCOMMUNITY page and later expects that post to head the list again. Nothing in the fake backend links the logged-in user to any activity. If the 活动 tab filters by the user's sign-ups, which I believe it probably does, this step runs against an empty or invalid result, and the back-to-帖子 assertion no longer tests a real round trip.

I'll seed one record into app.backend.list("activitySignUps") before clicking. It will carry topicId "102" and the userId copied from me. I still need to confirm that topic 102 is an activity in the fixtures and that the sign-up query matches on those two field names. Taking the userId straight from me keeps it in step with the logged-in account rather than hardcoding an id. Only the setup changes, and the assertions stay as they are.